The traced REST service wrapper does not forward every call the underlying service supports. Offline write-back synchronization (both the original and the v2 endpoint) and the new bulk delete of push notifications have no traced delegation. Without it, these requests either fail to compile against the interface or run with no trace span, so they are missing from performance traces. The wrapper should cover all three and trace each under a recognizable endpoint label.

TracedRestService wraps restService and overrides each endpoint. Every override delegates the call and appends traceSingle with a label built from the endpoint path, such as "push/$platform/$pushAppName/notifications/status/$state" for updateNotificationStatus. The service interface now declares postOfflineSynchronize, postOfflineSynchronizeV2 and deleteNotifications. The last of these pairs with the new DELETE-with-body ServiceGraphApi method on api/now/push/{platform}/{appName}/notifications. That probably means the wrapper no longer satisfies the interface until it overrides them. I follow the same one-line delegate-and-trace pattern rather than a generic proxy, to stay consistent with every other method here. The offline bodies need an import of PostOfflineWriteBackActionsBody, and both offline calls return a raw JsonElement.

The labels need some care. Most labels in this file drop the api/now prefix, so I use "offline/synchronize" for v1. For v2 I use the full "api/now/v2/sg/offline/synchronize" so it cannot be confused with v1. For delete I use "push/$platform/$pushAppName/notifications/delete". The real path has no "delete" segment, and the status-update label already stays apart through its status/$state segments. Whether the underlying restService implementation maps these calls to the right endpoints still needs a look. A test should check that each override delegates with unchanged arguments, returns the inner Single's emission, and traces under the expected name.